When a timestamp string with an explicit offset or "Z" is bound as a parameter, the wall-clock time comes out an hour off if the value's date is on the other side of a DST change from today. The conversion should use the JVM zone's offset in effect at the value's own instant, not at the moment the code runs.

For values ending in "Z" or carrying an explicit offset, the code turns the parsed OffsetDateTime into a Timestamp. It shifts odt's instant into a ZoneOffset and takes the local wall-clock time there. That offset comes from Instant.now() in the system default zone. So a summer date bound in winter, or the reverse, gets the wrong offset, and the bound time moves by the DST delta. Values with no offset take the UTC branch and are not affected. The fix is to get the offset from odt.toInstant() in ZoneId.systemDefault(). I could pass ZoneId.systemDefault() straight to LocalDateTime.ofInstant, which gives the same result. I'd rather keep the ZoneOffset variable and only change where its instant comes from, so the edit stays small. The comment should also say "offset at that instant" instead of "at execution time".

A test should set the default zone to one with DST, for example Europe/Berlin. It should bind a value in summer and one in winter, each with a "Z" or "+02:00" suffix. Each should resolve with its own offset no matter what today's date is. A value with no offset should still keep the wall-clock time as written.